When the web page asks for a QR scan via FNScanner and the app doesn't yet have camera permission, the app only pops the permission dialog. After the user answers, nothing else happens: the scanner doesn't open, and the page never gets a reply. The user has to trigger the scan a second time, and the page's callback just hangs. What's wanted is that granting permission goes straight to the scanner, and refusing it sends the page an empty result, so the page can continue either way.

Right now FNScanner checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 1 and returns. The resultAdded callback is never stored, so the page waits forever. The answer also goes to the activity rather than this fragment, so the fragment is never told. Code 1 is already REQUEST_CODE_SCAN, which makes reusing it confusing. The granted branch works: it keeps the callback and launches CaptureActivity, and onActivityResult completes scanCallback.

My fix has three parts. First, I store the callback through the existing setScanCallback before asking for permission. Second, I request the permission with the fragment's own requestPermissions, so the fragment's onRequestPermissionsResult receives the answer. Third, I use a separate REQUEST_CODE_CAMERA of 2 so it can't be mistaken for the scan request. In onRequestPermissionsResult I check grantResults defensively, because the array can be empty if the request is interrupted. If the first entry is PERMISSION_GRANTED, I start CaptureActivity with REQUEST_CODE_SCAN, the same way the granted path does, and the existing onActivityResult delivers the result. Otherwise I call scanCallback.complete(null), but only if scanCallback is non-null. I call super first so other handling still runs.

Edge cases:
- A second FNScanner call while the dialog is open replaces the stored callback. This matches the existing "latest callback wins" behaviour.
- Whether BaseWebViewFragment1 or the host activity forwards permission results properly still needs a look. A host that overrides onRequestPermissionsResult without calling super would break the new path.

Tests should cover three cases. Granting opens CaptureActivity and the page gets the scanned content. Denying makes the callback complete with null. An empty grantResults counts as a denial.